On Android 14 (API 34) and later, opening the in-app billing screen fails: the app registers its receiver for purchase-update broadcasts at runtime without stating whether other apps may send to it. The screen should work on new devices and behave as before on older ones.

Inside the setup callback, IaBActivity makes an IabBroadcastReceiver, builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" and calls registerReceiver with only the receiver and the filter. From API 34 the platform requires a receiver registered at runtime to say whether it is exported, so this call now probably throws, and the purchase flow breaks before launchPurchase or any other method runs. I gate on Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE and pass RECEIVER_EXPORTED there. It has to be exported because the broadcast comes from the Play Store, another app. Older releases keep the two-argument call, since the flag-taking overload is not there on every earlier API. This also means adding the Build import.

I leave unregistration alone. Other runtime registrations in the project, such as the user-unlocked receiver in the fido code, probably need the same look. A test should run on an API 34+ device and check that setup completes, the receiver is registered, and a purchase-update broadcast reaches it. A second run on an older API should register exactly as today.